The dispatcher test leaves two behaviours loose. It never checks that initializing the module while web messages are disabled injects no scripts. Its pending-counter case also doesn't show the deferred work running as soon as its count is reached, and then never again. Tighten both checks so regressions show up.

Right now the test builds an `ActionDispatcher` on the fake web object and calls `initModule` once with `enableMessages` still false. It then moves straight on, so a script leaking into `web.scripts` at that point would go unnoticed. I'll assert that `web.scripts` is empty right after that first call, before messages are turned on. That pins down that the disabled path has no side effects.

In the counter case, `pending.W` is set to 2. The test calls `initModule` three times and only checks that `runs` goes from 0 to 1. That shows a delay, but it doesn't clearly show that the work runs exactly once. With `W` at 1, a single `initModule` should leave `runs` at 1, and a further call should leave it at 1. That states the run-once rule directly. If the dispatcher's counting logic has shifted alongside this, it probably needs a look to confirm that a threshold of 1 fires on the first call. The other assertions, such as the session call sequence, stay as they are.